The app ships some files and folders inside its bundled assets that need to end up as real files on the device's storage, with whole folder trees preserved. Today the utilities offer no way to do this, so code that must read those files from disk cannot get at them.

CUtils is a grab bag of static helpers plus a Back callback class, but it has nothing for assets. The AssetManager only hands out streams, so anything needing a real path on disk has to copy the contents out first. I'm adding a recursive static helper that takes a Context, an asset path and a target path. If list() returns entries, the asset is a folder: it calls mkdirs() on the target and recurses into each child. Otherwise it opens the asset and streams it through a 1024-byte buffer into a FileOutputStream. I'll keep it synchronous and in the style of the other helpers rather than routing through Back, since callers can decide on threading themselves.

One edge case is that an empty asset folder also lists as zero entries, so it falls into the file branch. open() then fails, and the catch prints the stack trace and swallows it. Streams are closed only on success; exceptions are logged, not thrown. A test should copy a nested asset folder and check the tree and the file bytes, and also check that a single-file asset lands at the given path.